When a photo or video is copied into the phone's gallery and the copy fails, for example because the phone's storage is full, the app deletes its own copy anyway, and the capture is lost for good. The app's copy should be deleted only once the gallery holds the media. When saving fails, the file should stay in the app's folder so nothing the user recorded or photographed disappears. A successful save should still leave the app's folder empty, as it does today.

Right now the background scan waits for the file to finish being written and picks the image or video branch from the extension. It then calls saveMediaToGallery and deletes the file without condition. saveMediaToGallery returns void. It does nothing if the file is missing. On an IOException it deletes the pending MediaStore entry and logs the error, so the entry is cleaned up, but the caller never learns that the save failed. The unconditional file.delete() therefore throws away the only copy.

The smallest fix is to have saveMediaToGallery report its outcome as a boolean. It returns true after the final update clears IS_PENDING and DATE_EXPIRES, and false both when the file does not exist and in the IOException handler. The caller keeps a saved flag, false to start with, sets it from whichever branch runs, and deletes only when it is true. I prefer this to catching errors in the caller or checking the MediaStore afterwards, because the method already knows exactly where success and failure happen. The existing cleanup in the catch block stays as it is.

Some edge cases still need a look. I need to confirm what the middle of the method does if the resolver insert gives back no uri or an exception other than IOException is raised. Only the IOException path is clearly handled, and I want any other failure to leave the file in place as well. I also need to check that a full store shows up in the copy as an IOException. A test should cover both paths. With storage full, the photo taken from the take-picture button must still be in the app's Pictures folder. With normal storage, the image must appear in the gallery and the folder must end up empty.